On this exam list screen, when a mode switch returns no items, the list disappears and the "no data" view shows. If a later switch returns items, the list stays hidden and the empty message remains, so users can't see results until they reopen the screen.

In the response handler, when code equals "0" the code reads the "data" array. The comment there says an empty array hides the refresh layout and shows nodata. The branch for a non-empty array only builds the expd_list_domain02 items and never touches visibility. So once one empty response hides ptrl, it stays hidden for every later response that has data. The existing comment even describes this stale state.

The simplest fix is to set visibility in the data branch itself: make ptrl VISIBLE and set R.id.nodata to GONE at the start of the jsa.length()>0 block. That mirrors what the empty branch does in the other direction. The alternative is to reset visibility once before the request goes out, but that would make the list and empty view flicker for every request. I'll also update the comment so it describes the new behavior. A test should check that an empty response followed by a response with data leaves the layout visible and nodata gone, and that an empty response after a data response still shows nodata.